The test helper that creates a logged-in user with a book plan leaves the app with no chosen book. Screens that read the studied book from local preferences then have nothing to use. Tests need a user whose plan book is also the book being studied, matching what a real user would have.

Right now userWithPlan registers a fresh mobile number, stores the returned uid through SharedPreferencesUtils.setUid, and asks the server to add the book plan with addBookPlan.php. The server then knows the plan, but the local preferences never learn which book is current. Any activity that reads the bid from preferences probably finds nothing, or a value left by an earlier test, so tests built on this helper don't reflect a real signed-in state. The NewUpdateActivity progress fix is the sort of screen such a test would exercise.

The least surprising fix is to save the bid locally right after the plan call succeeds, using SharedPreferencesUtils.SaveBid on the same application context as setUid. I'd rather do it in the helper than in each test, since every caller wants the same thing. I'll update the doc comment to say the plan book is also the studied book. A test should check that an activity opened after userWithPlan works against that bid.